The reply-like result handler in the talk comments screen does not build. It is still typed against the old `CommentFragment` host, it casts to a raw `RV`, and it shows failure toasts through an unclear helper call that passes a literal "requireActivity(...)" string. It should work with `DiscussFragment` and use the project's usual toast utility, so that liking a reply compiles and reports network and generic failures correctly.

Right now `ReplyPraiseHandler` takes a `CommentFragment`, casts its callback argument with `o as RV`, and on failure calls `kotlin.collections.unsigned.a_2.j(fragment, "requireActivity(...)", …)`. That call has an unclear name and a string placeholder where an activity belongs. The sibling handlers in `app.talk`, such as the delete, list-load and comment-like callbacks, are all moving to `DiscussFragment`, so this class has to follow or the callers constructing it will not compile. `RV` is generic, and the nearby callbacks already use `RV<*>`. The raw form needs the star projection too.

The fix is to retype `fragment` as `DiscussFragment`, cast to `RV<*>`, and import `app.util.ToastUtils` so both failure branches call `ToastUtils.showMessage(fragment.requireActivity(), …)`. That is the same form `ReplyDeleteHandler` already uses for its success toast. The `NETWORK_FAIL` branch keeps `R.string.network_fail` and every other failure keeps `R.string.fail_warn`. `likeButton` is re-enabled before any branch runs. A test should cover three outcomes: the button is enabled again after each one, and the correct string resource is shown for a network failure and for any other failure.